When GUIExecutor.execute is called on the game (GL) thread, the callable runs right away, but the returned Future never carries the callable's result. Calling get() on it does not hand back the value. Callers on the game thread should receive a Future that holds what their task returned.

On the GL thread, execute currently builds a FutureTask around the callable, then calls callable.call() directly and returns that FutureTask. The FutureTask itself is never run, so the value from call() is thrown away. A get() on the returned future would probably block, because nothing ever completes it. I could run the FutureTask instead of calling the callable. But that would catch the exception inside the future, and we want exceptions to reach the caller as SHEException. Calling the callable and wrapping its result in CompletableFuture.completedFuture keeps that behaviour and gives back a future that is already done. The FutureTask import goes and CompletableFuture comes in. I also update the javadoc. The queued path used from other threads stays as it is.

For the test, I extend the existing launcher test, which already brings the game up. I push a task onto GameTaskQueueManager's update queue so that it runs on the game thread. Inside that task it calls GUIExecutor.getInstance().execute(() -> 7).get with a one-second timeout. Then I assert that the outer future yields 7. A timeout there would show the old, never-completed future.